Today the Tcl Console only shows commands typed into it after it opens. Anything that ran before, such as a script passed with -source or commands the GUI sent to the engine, leaves no trace in the console. The user cannot see what those commands printed, or whether they failed, once the window is open. When the console opens, it should start with those earlier commands, each with its printed lines and its result or error, in the same form and colours as typed commands. The typed commands then follow.

Right now TclConsoleView's run handler appends "% line" in the command colour first. It then runs the line, collecting printed output through a temporary AppController.Listener. Each printed line is coloured by its ERROR/WARNING/CRITICAL WARNING prefix. Last comes engine.getResult(), shown as an error when the status is nonzero, with "ERROR: " prepended if the result lacks it, or as output when it is non-empty. Nothing before the view's construction is captured, because the listener only exists while a typed command runs.

AppController already knows each echoed command's printed text, rc and Engine.result() at the end of execution. So I'll have it keep an ordered journal of echoed commands, each with its command, printed text, status and result. It will expose an unmodifiable view of that journal. I considered registering a permanent listener early, but the console may not exist yet, and a stored journal is simpler. I'll pull the rendering out of the run handler into a show(line, printed, status, result) method, so replayed entries and typed commands look identical. The constructor replays the journal after applyColors and addListener. Typed commands run with echo will probably land in the journal too, so a console reopened later shows them again. That seems acceptable.

A multi-line sourced script is one entry, so its whole text appears after "% ", embedded newline included. The test should run "puts tc_sourced\nno_such_command 2" through execute before opening the console. It should then assert the transcript begins with that echo, then tc_sourced, then the invalid-command error, followed by the typed commands.